Some parameter and local names in the device helpers say the wrong thing. The dp-to-pixel conversion takes its input under a name that calls it a pixel value, though the doc comment says it is treated as dp. The copy-to-external-storage helper calls its destination folder a "dismount" folder. Callers and maintainers read these names and pick the wrong units or meaning. The names should match what the code actually does, and behaviour should stay exactly the same.

The method convert_pixel_to_dip passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display resolution. So the input is a dp value and the result is pixels, truncated by the int cast, just as the doc comment says with its example of 3 at density 1.5 giving 4. The parameter is still called pixel, though, which says the opposite. In copy_internal_files_to_external_storage, external_dismount_folder_name is really the name of the folder that getExternalFilesDir resolves or creates. It falls back to "internal_copy" when empty, so "destination" fits far better than "dismount". I'll rename them to dip and external_destination_folder_name and update every use inside each body. Renaming the method itself would touch its callers, so I leave the method name as it is here. It may deserve its own look later.

In Java, parameter names are not part of the call signature, so no caller needs to change. The empty-name default, the null check on the external path and the existence checks all keep their logic. I'm doing the same kind of cleanup elsewhere: throwaway names like g, s, i and not become e, error_message, log_level and notification, and the messsage_builder typo gets fixed. No behaviour should change. The existing expectations still hold: 3 dp at density 1.5 gives 4, and an empty folder name leads to "internal_copy".